The auth session service no longer compiles against the types it works with. It treats several members of its interface and collaborators as Kotlin properties when they are declared as methods, and the reverse. Examples are the login-state and session-state accessors, `isLoggedIn`, loyalty and membership lookups, the qualification audience chain, the device id and the expired-token signal. I want the class to build again with exactly the same runtime behaviour. That includes reporting a missing device id as an empty string, in line with the other session getters, and not as null.

Right now the class declares `loginStateObservable`, `sessionState`, `sessionStateObservable`, `sessionStateSingle`, `sessionStateSensorSingle` and `sessionStateSensorObservable` as overriding `val`s with custom getters. It also reads `isLoggedIn` and `isRefreshTokenExpired` as properties everywhere. Yet the same class defines `override fun isLoggedIn()`, so the call sites disagree with the declaration. The overridden contract most likely declares these as getter-style methods such as `getSessionState()`. A Kotlin class can only match that with `override fun`, not with a property, so the property overrides probably fail to compile as overrides.

The collaborators have the same mismatch in both directions. `authorizationSession` appears to expose `getLoyaltyLevel()`, `isCardMember()` and `isTenderMember()` as functions. The code reads them as properties, so those reads need to become calls. The qualification chain is the opposite case: `getQualificationFirstAccessInfo().getAudience()?.getAudiences()` is written with explicit getter calls, but those members look like Kotlin properties, so it should read as `qualificationFirstAccessInfo.audience?.audiences`. `EmptySignal` is passed as if it were a Kotlin object. It looks like a class with a static `INSTANCE`, so `notifyAnonymousTokenInvalid` should emit `EmptySignal.INSTANCE`. `appPreferences.optimizelyUserId` is probably nullable, while `getDeviceId()` returns a non-null `String`. Using `orEmpty()` follows the file's stated convention that a missing id is an empty string.

I could instead change the interface so it declares properties. That would ripple into every implementer and caller, and the signatures elsewhere are probably relied upon. So I am adapting this file to the contracts as they stand. Each property override becomes an expression-bodied `override fun getX()`, which keeps the bodies nearly verbatim. Internal uses follow along: `getSessionStateObservable` and `getSessionStateSingle` call `getSessionState()`. The sensor observable wraps `getSessionStateSensorSingle().toObservable()`. `logout` subscribes to `getSessionStateSensorSingle()`. `sessionStateSuspend` returns `getSessionState()` inside `withContext(dispatcherProvider.default())`.

Semantics have to stay identical, and the getter-based form already builds a new value on each access. The session-state observable still reads state at subscribe time, emits once and completes. The sensor single still reads on `Schedulers.io()`. The authorization token and shopper id still choose the logged-in or guest persistence value according to `isLoggedIn()`, falling back to "". `refreshTokenSilent` still refreshes only when the user is logged in and the refresh token has not expired. Otherwise it returns the Left failure without a network call. The recently-signed-in check keeps its strict `<` against `RECENTLY_SIGNED_IN_TIME_FRAME_SECONDS`, so at exactly 86,400 seconds it is false.

The private `shopperId` and `authorizationToken` properties stay as properties, because they are not overrides. `isDorsanoCardPrimaryHolder`, `isDorsanoCardInWallet`, `authPersistence.isLoggedIn` and `appPreferences.alwaysShowFingerprint` are still read as properties. I should check that those really are properties on their types. Kotlin callers of this class that used property syntax on the service type will need a look, although callers going through the interface are probably already using the method form.

Tests should pin down a few things. `getDeviceId()` returns "" when no optimizely id is stored. `getSessionStateObservable()` emits exactly one value and completes. `refreshTokenSilent` returns Left when logged out or when the refresh token has expired. The recently-signed-in boundary holds: 86,399 seconds counts as recent and 86,400 does not. `notifyAnonymousTokenInvalid` emits on `anonymousShopperTokenExpiredObservable`.